The video-saving code in the gallery adapter is hard to read. Its local variables and parameters have names like str, str2, str3, bArr, strArr, j and query that say nothing about what they hold, and findVideoUri copies its argument into an alias it never needs. Anyone tracing the copy loop or the MediaStore lookup has to work out each variable's role by hand. Please give these names that describe their purpose and drop the needless intermediates. Behaviour must stay exactly the same, because this code copies user videos and opens the trimmer.

SaveVideoTask takes a file path in its constructor as str. doInBackground copies the input stream to outputPath in 1024-byte chunks using a buffer called bArr and a count called read, and the loop stops when read is at most zero. onProgressUpdate only forwards strArr to super. findVideoUri takes the adapter and a path as videoGalleryAdapter and str, then copies str into str2. It queries the external video content Uri with a projection strArr of "_id" and the selection "_data LIKE ?", reads the column name back into str3, stores the id in j, closes the cursor called query in a finally block, and appends j to the content Uri. Nothing here is broken. It is simply opaque.

I plan to rename things by role. The constructor argument becomes path, matching the field it fills. The varargs become params and values, and the copy loop uses buffer and bytesRead. In findVideoUri the arguments become adapter and path, strArr becomes projection, query becomes cursor, and j becomes id. I can also drop str2 and str3 altogether: str2 is only an alias for the argument, and str3 only holds projection[0] for one line, so I pass path and projection[0] directly. The code gives me no reason to do more than that, such as moving to try-with-resources or changing the loop condition. Either would change control flow in a pass that is meant to be about naming.

I need to keep the semantics identical. The loop still breaks on bytesRead <= 0. The cursor is still closed in finally, after moveToFirst and getLong. The id is still joined to the content Uri with "/". The existing comments about a null return from shared storage and about LIKE matching still describe what the code does, so they stay unchanged. Renaming Java parameters changes no signature. Callers of the static findVideoUri and the AsyncTask overrides of doInBackground and onProgressUpdate are unaffected, so nothing else should need to change, although a quick search for callers costs little.

Because this is meant to preserve behaviour, a test should pin down what already happens. Copying a known input through SaveVideoTask should produce a byte-identical file at outputPath, including inputs smaller than one chunk and inputs that are not a multiple of 1024 bytes. For a MediaStore row whose _data equals a given path, findVideoUri should return the external video content Uri followed by "/" and that row's _id.